Activities check "offline" and reach the toolbar in inconsistent ways. Some call connectionManager.isEnabled and status, others use isMonitoring, isConnected or getStatus. The catalog sub-categories pager should use the same network-state API and toolbar access as the other screens, so the offline gate on search behaves uniformly and the code compiles against one shared interface.

The search-bar click in this pager activity opens SearchActivity unless connection tracking is on and the app is offline. Today it decides that by asking connectionManager whether tracking isEnabled and whether its status is OFFLINE. The toolbar fields come from a toolbarBinding property. Sibling activities such as TieredSearchActivity, CrossCategoryActivity, CategoriesActivity and InfoActivity are moving to one shape: networkManager.isSubscribed() plus networkManager.currentStatus for the offline check, and getToolbarBinding() for the toolbar. I'll make this screen match.

Behaviour must stay the same. The snackbar shows only when the manager is subscribed and the status is OFFLINE. Otherwise search opens, even while offline with tracking off. The toolbar block must still run before setupViews, because setupViews attaches the click listener to persistedSearchBar. A test should cover three cases: subscribed and offline shows the default snackbar, subscribed and online opens search, and unsubscribed always opens search. Other activities still on the old names need the same migration.